The news list screen holds its adapter in a field called messageAdapter, even though it is a NewsAdapter for news articles and not push messages. A separate message screen exists as well, so anyone reading or debugging the news screen is pointed toward the wrong feature. The field should carry a name that matches what it holds. This is one of several small naming cleanups across the app. Behaviour must not change: refresh, load-more and item clicks should all keep working as before.

In the news activity a field typed NewsAdapter is named messageAdapter. It is created in setup, attached to the list view, and given an item-click listener that opens NewsDetailAcitivitys. On the first page it receives the content list through setDatas, and in onLoadMore further pages go through addDatas. The name looks like it was probably carried over from the message screen. When both screens are open side by side, it reads as though this activity shows push messages. I want the name to follow the type, so newsAdapter.

This is a pure rename inside the one class. Every use is in this file: the declaration, the construction, setAdapter, the listener registration, the two setDatas calls in the branches for empty and non-empty content, and the addDatas call in load-more. All of them have to change together, or the class won't compile. The field is private, so nothing outside the file can refer to it. I'm not reworking the shared-reference arrangement described in the comments, where the adapter keeps the content list itself and load-more appends into it, so clicks on new rows find the right URL. Changing that would alter behaviour, and it is not what this task is about. I'm also leaving alone the odd spelling in the detail activity's class name, because renaming it would reach into other files and possibly the manifest.

No new test is really needed, since compilation checks the rename. A manual check should still confirm that refresh fills the list, that an empty result shows the no-data view, that load-more appends rows, and that tapping an appended row opens the correct article URL.